The QR code scanner screen has fallen behind the code around it and no longer builds. The dialog helpers it calls have moved out of their old utility object. The app printer's USB lookup now goes by another name. The camera resolution setup does not give CameraX the fallback rule it requires, and the view lookups no longer line up with the non-null fields. I want the screen to build again and behave exactly as it does now: the same views, the same printer and paper dialogs, the same USB permission prompt and the same high-resolution camera preview.

Today the activity calls `DialogUtils.showMessageDialog` and `DialogUtils.showConfirmDialog` for the printer outcomes. In `showLoading`, `showPrintError` and `hideLoading` it shows message dialogs of type `NOT_FOUND`, `GENERIC_ERROR` and `PAPER_EMPTY`. In `showPrintSuccess` it shows a confirm dialog asking the user to select a printer. It finds the USB printer through `CoreDependenciesProvider.createAppPrinter().findUsbDevice(manager)`. It builds its `ResolutionSelector` with `ResolutionStrategy(Size(2160, 4096))`. Most of its views come from untyped `findViewById` calls that rely on the field types for inference.

The dialog functions now live at package level in `com.mivatix.organizer.dialog`. My fix is to import `showMessageDialog` and `showConfirmDialog` directly and drop the `DialogUtils.` prefix. I pass the same title, message, callbacks and `DialogType` as before, so each dialog stays as it is.

The printer lookup has been renamed to `getUsbDevice`, and `BarCodeScanFastActivity` uses that name too. The activity keeps its current condition: it asks for permission only when a device is found and is not yet allowed.

CameraX's `ResolutionStrategy` takes a bound size and a fallback rule, so the one-argument form is the wrong call. I could pass the rule that disables fallback, but then devices without an exact 2160×4096 output would fail to bind. That is worse for a scanner that has to keep working everywhere. Instead I choose `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`. It keeps resolution as high as the device allows, which fits the existing `PREFER_HIGHER_RESOLUTION_OVER_CAPTURE_RATE` mode and the 16:9 fallback strategy. It still falls back to a lower size when needed.

The view lookups need explicit type arguments, and each result needs `!!` so it can go into the non-null fields. Probably `findViewById` now resolves to a nullable signature in this context, so inference alone no longer satisfies the non-null fields. This affects the coordinator layout, toolbar, overlay, flash button, progress bar, QR text view, the participants and printer history buttons, the printer history layout, the preview view, the enter-code button and the legacy-screen button. The other option is to make those fields nullable, but that would push null checks into every later use.

One edge case comes with `!!`: a missing id in the layout now fails at once in `onCreate` with a null-pointer error. I accept that; it is better than failing later at first use. I still need to confirm that every id exists in the scanner layout, and the same applies to `bottomInstructionsBar`. Beyond this file, the rest of the scanner path still needs a look, including the shared base class, which now imports `DialogContract`, `DialogType` and `Navigation`. I also want to check that nothing else still uses `DialogUtils` or `findUsbDevice`.

A test should pin down a few things. The screen should inflate without throwing. Each of the four printer callbacks should show its dialog with the right `DialogType`. The USB check should ask for permission only for a found device that is not yet allowed, and do nothing otherwise. Camera binding should succeed on a device that lacks a 2160×4096 output, which shows the fallback rule picks the nearest supported size instead of failing.